The profile step's remote config supplier reaches its config through `resultOperation.parent.state.config`, a chain that no longer holds now that the session/screen types are being reworked around actors. It should read the session state from the operation's actor instead, so the profile step keeps building its `RemoteConfig` correctly.

In `ProviderSupplier`, the `ProfileStep` branch takes the step's `controller` (a `ResultOperation`) and builds a `RemoteConfig` from `resultOperation.factory`, then `resultOperation.parent.state.config`, then `copyToSink`. As the comment says, this is read when `get()` runs. Related screens now get the session through `getActor()` and cast it to `BaseSessionPresenter`, as `AddCreditCardController` does. So the `parent.state.config` path no longer matches how the operation reaches its session.

I'll take the state from `getActor()`, cast to `BaseSessionPresenter<?>`, and pass its `state` to `RemoteConfig`. I pass `state` itself, not `state.config`, so I still need to check that `RemoteConfig`'s constructor takes that type now. The cast throws `ClassCastException` if the actor is not a `BaseSessionPresenter`. A test should check that `get()` for a `ProfileStep` owner builds a `RemoteConfig` holding the actor's current state.